Opening a consult from the past-visits list and then going back and picking another one shows stale content: details from an earlier pick (prescriptions, excuse notes) linger or repeat. Each pick should show only its own consult's data, however many times screens are opened.

Right now, when screenData is passed in, the Screen code works on the cached screen object itself. If screen.data already holds a JSONObject under SCREEN_DATA_KEY, it deep-merges the incoming data into that object in place. If the key is missing, it puts screenData on the cached screen's data. Either way the cache is changed, so the next time the same screen is built, the earlier consult's fields are still there and get merged with the new ones. That explains the leftover excuse note and the repeated Cetirizine.

I'll make the merge work on a copy. First I call screen.deepCopy(screen.parentScreen), which probably copies data as well, though I want to check that. Then I merge into JSONUtils.copy of the existing object and put the result back with screen.data.put, using the value deepMerge returns. A non-JSONObject under that key still drops the incoming data. The test should open General Medical, then Dermatology, then General Medical again, and check that each shows only its own details and that Cetirizine appears exactly once.